The cancel button of the navigation-apps dialog dismisses the dialog through an inline lambda, so there is no named entry point that tests or other callers can invoke and check. The cancel behaviour should be reachable as a plain static-style call that keeps the same effect, matching how other dialogs in the app are being reworked.

Today onCreateDialog builds an AlertDialog with a negative button whose listener lambda calls dialog.dismiss() and ignores the `which` argument. That is all cancel does, but because the logic lives inside an anonymous lambda, a test can only reach it by building the whole dialog and clicking the button. The other dialogs and fields (Popup, WebPosDetailsDialog, ListPickInputField, DatePickerInputField) are getting the same treatment: their button handlers move into companion-object functions marked @JvmStatic. I will follow that pattern and not invent a different one here.

I am adding onCancelClick(dialogInterface, which) to the existing companion object. I pass `which` through even though it is unused so the signature matches DialogInterface.OnClickListener and the sibling helpers. The function needs the DialogInterface import. The behaviour must stay exactly the same, a single dismiss call. A test should call onCancelClick with a mocked DialogInterface and check that dismiss is called once, whatever the `which` value.